The scroller and indicator views carry members that exist only for tests: a public current-screen getter and single-argument constructors that layout inflation never uses. We want those test-only hooks gone, while the preview tests still verify the page position after a swipe and after recreation.

The preview test swipes the pager left and then asserts that getCurrentScreen() returns 1. After controller.recreate() it casts the scrollview to ThemeContainerView and checks getCurrentScreen() again. ScreenScrollerView exposes that getter only so tests can read mCurrentScreen. Together with the Context-only constructors on ScreenScrollerView and IndicatorView, it widens the API without production use. Inflation goes through the (Context, AttributeSet) constructor, so removing the others probably breaks nothing, though I still need to check for callers. Once the getter is removed, the test must observe position from the outside.

Right after the swipe I am dropping the screen assertion, because assertFocusedDot(indicator, 1) already shows the page change through the indicator. After recreation I check that the pager's scrollX equals its width. That is where page 1 sits if every page is one view width wide, and I expect that layout holds. This checks the real scroll offset, not internal state, so it also shows that the restored state is actually applied to the view.